The calendar event detail screen hosts its footer and appointment description through a `Section` wrapper, while other Compose screens are moving to one shared app theme wrapper. These two embedded views should render in the app's Material theme, light and dark, like the rest of the app, and keep their screen-name logging.

Right now `CalendarEventDetailActivity` sets two compose views, `footerComposeView` and `descriptionComposeView`. It wraps `CalendarEventDetailFooter` in `Section(name = "CalendarEventDetailFooter")` and `AppointmentDetails` in `Section(name = "AppointmentDescription")`. Other screens such as the change-password activity and the Gmail account selection fragment are switching from `ScreenWrapper` to `AppTheme(screenName = ...)`. `AppTheme` logs the screen through `LifecycleLoggingScreen` and applies `MaterialTheme` with light or dark colours based on `isSystemInDarkTheme()`. I want this activity to use the same single entry point so the footer and description get the app's colours.

The fix is to swap the import and both call sites to `AppTheme`, using `screenName` in place of `name` and keeping the same strings so log entries stay recognizable. I'll keep the composables' arguments as they are. The other screens had their callback parameters renamed, so the footer's signature probably needs a check too. I still need to confirm whether `Section` has other users before it can go. A test could host the footer under `AppTheme` and check that it renders with the theme colours in both light and dark mode.